The shared activity-level view model that browse fragments reach through the base fragment is called guideViewModel. It actually carries player settings, session user and server, navigation and backdrop state for the whole app, not just the guide. The name misleads readers, so it should be renamed to reflect its app-wide role.

In this favorites fragment, the shared view model is used in two places. The first is the click path for the already-selected channel. There an empty livePlayer.packageName switches to FullscreenMode.FULLSCREEN; any other value builds channelUrl from user!! and server!! and passes it to launchVideoUrl. The second is selectChannel, which calls playChannel. The same guideViewModel accessor also appears in the search, home, catchup, paged grid and episodes fragments. It is used there for playlistState backdrops, selectedCategoryId, navigation and catchupPrograms. So the property is really a main or app-wide model, and renaming it to mainViewModel throughout is the honest fix. Keeping an alias would only prolong the confusion.

The rename has to happen where the property is declared, probably in the base fragment. Every caller has to follow, or the build breaks. Behaviour must stay exactly as it is, including the non-null assertions on user and server. Nothing new needs testing. Existing tests only need to compile and pass.